On the top-up transfer and other member entry forms, a user can pick a member from the suggestions and then edit the text. The form still accepts the earlier pick, so the request can go to a member the box no longer names. Any edit after a pick should count as no member chosen, and submitting should ask for a firm again.

Today EntryForm sets member only in the memberBox item-click listener. memberPicked() checks that member is non-null and the box text is not empty. Nothing clears member when the user edits the box. So after a pick of "kha", typing "GUP" over it leaves the old member in place, and the form passes validation even though the text names someone else. I'll add a TextWatcher that nulls member in onTextChanged. This works because selecting a suggestion replaces the text first and only then fires the click listener, which sets member again. Comparing the box text to the member's display name would be more brittle, and watching edits catches every change. I'll also update the memberPicked doc comment.

The form test should pick "kha", type "GUP", clear the field error, and expect plsenterfirm when submitting. A later real pick of "gup" should then go through as before.